The video list screen has two problems. First, when a page request fails, the screen gets stuck. The spinners keep showing, pull-to-refresh keeps spinning, and infinite scroll never asks for another page. The user sees no message. Second, if Android destroys and recreates the fragment, for example after process death or certain configuration changes, it loses its course, category, subcategory, demo flag and free-video setting. It then loads the wrong content or nothing. On an error, the screen should recover and tell the user something went wrong. A recreated screen should show the same list as before.

Today the `Resource.Error` branch in `observeViewModel` is empty. The scroll listener sets `isLoading = true` before it bumps `pageNum` and calls `loadPage`, and the comment there says `isLoading` is cleared only in the Success branches. So one failed page leaves `isLoading` true for good. Pagination stops and the user can't retry by scrolling. `swipeRefresh`, `progressBar` and `progressBarMore` are left in whatever state they were in, so spinners keep going with nothing behind them.

For the error path I'll reset `isLoading`, stop `swipeRefresh`, and hide `progressBar`, `progressBarMore` and `emptyText`. Then I'll show a long toast using the existing `txt_something_went_wrong` string. I'm hiding `emptyText` on purpose. An "empty" message would be misleading when the real cause is a failure, and any items already loaded stay in the adapter. I'm not rolling back `pageNum` in this branch. Whether the page number needs rolling back after a failure still needs a look. I'll update the comment in the scroll listener so it matches the new behaviour.

For recreation, the factory in the companion object assigns `courseParams`, `selectedCategory`, `selectedSubCategory`, `isDemo` and `isFreeVideoData` straight to fields and sets an empty `Bundle`. The system only keeps arguments, so a restored instance has all of these as defaults. I'll keep the direct field assignment so nothing changes in the normal path. I'll also put every value into the arguments bundle. In a new `onCreate` override I'll read them back, but only fill the nullable object fields when they are still null, so values set directly always win. For `isDemo` and `isFreeVideoData` I'll use the current field value as the fallback. This depends on `CourseParams`, `CategoryListItem` and `SubCategoryItem` being `Serializable`, which I need to confirm. The safe `as?` casts keep a bad entry from crashing the fragment.

A test should pin down three things. After an emitted error, a scroll to the bottom triggers another page load, and no progress indicators stay visible. A fragment recreated from the saved arguments alone comes back with the same course, category, subcategory, demo flag and free-video value.